In the join-group bottom sheet, the two pill-shaped buttons only respond when the user taps their text, not the coloured padding around it. Taps near the edge of a button do nothing, which feels broken. The whole visible pill should accept the tap.

Each button's modifier chain in JoinGroupContent applies clip, then background, then padding, and only then clickable. In Compose the order of modifiers matters. Because padding comes before clickable, the click area is the inner content box left after the 40 by 9 dpx inset. The background fills the full rounded pill, so users see a larger target than the one that actually responds.

The fix is to move the padding after clickable in both chains. The clickable then covers the full clipped and backgrounded shape, and the padding only insets the text. Keeping clip first also keeps the ripple inside the rounded corners instead of showing as a rectangle. I could add a fixed size or a minimum touch target instead, but reordering is the smallest change and keeps the current layout. The click handlers themselves stay the same: showJoinBottomSheet is cleared before onJoinClick runs, with false for the first button and true for the second. A UI test should tap near each button's edge, inside the padding, and check that onJoinClick is called with the right value.